The media gallery screens (upload, list, delete of photos, documents and videos) need several stored values that the app's preferences class does not expose yet. Without them those screens cannot read the business id sent with uploads or the trial-related settings, so the gallery cannot work end to end.

AppPreferences already gives some values a second name for the code that reads them, such as isTrialActive and getTrialStatus. The media screens use their own names: they send the business id as business_id under an "app key" name, and they read a trial message, post and media counts, and a trial type. I follow the same alias style. The app key delegates to getBusinessId and is not stored under a new key, so only one value exists and the two cannot drift apart. The other values read plain keys from prefs.

Defaults matter here. Nothing writes trial_message yet, so callers have to handle null. The counts default to 0, and a trial type of 0 means the message path, not the redeem dialog. MediaDetailsActivity and the delete classes moved out of ResponseDispatcher2 and ClickActionListener probably rely on these names. MediaTest's upload, list and delete flow should pass, and the defaults are worth pinning in a test.